Several Robolectric test classes each keep their own small helpers for typing into text fields and reading text back from views. These helpers have diverging signatures and behaviour: one reading helper returns "" for a missing view, another returns null, and a third would throw. That duplication makes the tests harder to read and to extend. The helpers should live once in the shared test base, with one consistent behaviour, and every test class should use them. The tests should still check exactly what they check today.

Right now ListingJobsTest has its own `text(Activity, int)`, which returns "" when the view is missing. It also has `fill(Dialog, int[], String...)`, which pairs an array of ids with a varargs of values and casts each view to EditText. UserJobsTest has its own `type` and a `text(View, int)` that casts straight to TextView. VendorJobsTest already has the most general form: `v`, plus `fill(Object, Object...)` taking alternating id/text pairs on an activity, dialog or view, plus `text`, which returns null for non-text views.

I'm moving VendorJobsTest's trio into ScreenTest so every subclass shares it. For `text` I'm settling on "" when no TextView is found, which matches what ListingJobsTest already relies on. VendorJobsTest's null behaviour goes away, so I still need to check whether any of its assertions compare against null. I could have kept the array-of-ids form instead, but interleaved pairs keep each id next to its value and work on any host. `fill` casts to TextView, not EditText. That is harmless for these fields and it stays callable on non-editable views.

In ListingJobsTest, `price`, `send` and the price-range test become pair calls. `send` still indexes `fields[0..3]`, so it needs at least four values, the same as before. UserJobsTest switches `type` to `fill`, and VendorJobsTest switches its direct idle calls to the shared `idle()`. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave identically.